When removing a fired event's timer fails, the failure is logged as an event-handling error and removal is attempted a second time. Each handled event should get exactly one removal attempt, whether handling succeeded or failed, and a removal failure should be reported as such.

Right now `scheduler.remove(event.getId())` runs in two places. One is at the end of the try block, after the optional `scheduleNextEvent`. The other is inside the `SchedulerException` catch, nested in its own try/catch. If the first `remove` throws, control drops into the outer catch. There it gets logged with `error_eventHandling_fmt`, as if handling the event had failed, and then `remove` is called again. So a removal problem is reported under the wrong message and retried, and the removal logic is duplicated.

I'll move the removal out of both places into one try/catch after the handling try/catch. It runs once whether handling completed or hit a `SchedulerException`, and its failure is logged with `error_removeTimer_txt` plus the event id. I'm not making it a `finally`, because that would change how unchecked exceptions behave, and that is beyond this fix. A test should make `scheduleNextEvent` throw and check that `remove` is called exactly once. It should also make `remove` throw after successful handling and check that it is called once and that no event-handling error is logged.